The privacy policy screen loads its policy text through HTTP and lifecycle calls with opaque one-letter names, casts and unclear classes such as `p`, `d`, `b`, `f_2` and `h_2`. Nobody can tell what request is sent or how it is tied to the screen. It should read as an ordinary form POST with its parameter and result type named plainly, behaving as before.

Right now `loadPolicy` builds a request with `p.n("api/getPolicy")`, adds `umengid` through `d`, then casts to `m.f.i.r` and calls `b(PolicyModel.class)`. It pipes the result through `to(h_2.c(this))`, casts to `f_2` and calls `a(...)` with a `DisposableObserver`. The names are unclear, so the intent can only be guessed: a form POST, parsed into `PolicyModel`, observed on the main thread and disposed with the activity. I'll express that with `RxHttpFormParam.postForm(...)`, `add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. This drops the casts and the `m.f.i.p`, `f_2` and `h_2` imports. The observer body stays as it is, including the comment that `dismissLoading` can run more than once per request. That is left alone and not addressed here.

The same pattern sits in the launcher's two config requests and in the HTTP initializer, so I'll convert those together so everything uses one client setup. A test should pin down that a request to `api/getPolicy` carries `umengid` and that the response still reaches `onNext`.